Adding bend points to an edge only works reliably for the first one. If I click a second point further along the edge, the new bend can land out of order relative to the existing ones. A bend added on any segment after the first is placed at its default spot rather than where I clicked, and it stays hidden, so I can't see or drag it. The edge's path also keeps growing with stale geometry. Every bend I add should appear at the click, in path order, and be visible and draggable. The edge should always draw as one clean path.

Right now `addControlPoint` rebuilds the path piece by piece with `moveTo`, `lineTo` and curves, and after each piece it asks `intersects(addPoint)` whether the 4x4 box around the click touches it. Nothing clears the path first. So the first check runs against the old edge plus the new opening piece. A click anywhere on the existing edge then counts as a hit on the first segment, and the handle goes in at index 1. That explains the ordering: click at 130 and then at 250, and the second handle lands before the first. `drawEdge` has the same habit. Its comment says it appends without clearing and relies on the handles calling `reset()` first. But `addControlPoint` calls `drawEdge` straight after its own trace, so the trace and the redraw pile up in one path.

The second problem is separate. Only the opening-segment branch sets the locator to the click and leaves the handle visible. The middle-segment and last-segment branches never set the locator's x and y. They also call `setVisible(false)` and `setPickable(false)`. So those bends sit at whatever position `SetXYLocator` starts with, and the user can never grab them.

My fix is to call `reset()` at the start of the trace in both `addControlPoint` and `drawEdge`, right before the opening `moveTo`. Then each intersection test sees only the piece just drawn, and `drawEdge` always yields exactly one path. I'd rather make `drawEdge` clear the path itself than add a `reset()` at each caller, because it is already being called from a place that forgot to. The `reset()` calls in the handles become redundant but harmless; I still need to check them. In the two later branches, I'll set the locator to (x, y) and drop the hide and unpick calls, so all three branches behave the same. The existing early return for fewer than two control points stays, and so does doing nothing when no segment is hit. An insert on the final segment still goes just before the last point.

A test should build an edge between two nodes and add bends at two x positions in click order. It should then read the path back and check that the cubic segments bend at those x values in path order. Every handle should be visible and centred on the edge's y. Dragging a bend should move the path's bounds. After deleting one bend, the path should be exactly four segments: a move, a line, one curve and a line. That count only holds if the path is cleared on each redraw.